The game-show overlay managers call the Rx streams through methods named `a`/`b` and `AndroidSchedulers.a()`. They also use older names for the overlay fragment and the echo accessors. These names are unclear, and they no longer match the Rx library's own method names or the current data and fragment classes. The managers should use the readable, current names so the module builds and can be maintained.

In FatalOverlayManager, the sysStatus subscription chains `.a(AndroidSchedulers.a())` and then `.b(new Subscriber<Object>...)`. It also creates its overlay through `OverlayFragment.newInstance()`. The sibling managers are being moved to the accessor names now in use: `getGameResult()` in place of `getResult()`, `getPayload()` in place of `getData()`, and real `Subscriber`/`Observable` imports. That makes this file the odd one out. Its scheduler and subscribe calls read as observeOn on the main thread and subscribe. Its overlay should be `GameOverFragment`.

I'll switch to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and type the field and the factory call as `GameOverFragment`. I'll do this rather than keep the short names through some adapter, because every other manager uses the plain Rx API and the short names hide what the code does. Delivery should stay on the main thread, and the add and custom-animation transaction stays as it is. I still need to check that `GameOverFragment` offers a no-arg `newInstance()` that can be added with the same container and animations. A quick test should confirm that a status event shows the overlay on the main thread.